The map fragment tests repeat the same two-step sequence every time they simulate a tap on a marker's info window. They fire the map's info-window click listener for the marker, then fetch the most recent alert dialog. This happens for the store marker three times and for the user's own marker once. The duplication makes the tests noisy and easy to get subtly wrong. I want each tap expressed as one readable step that yields the resulting dialog. Every existing assertion should stay as strict as it is now, including the check that tapping the own-location marker opens no dialog.

Right now the store test calls map.getOnInfoWindowClickListener().onInfoWindowClick(store) three times. The first time it stores ShadowAlertDialog.getLatestAlertDialog() in a local so it can check the title "撥打電話" and the three items. The other two times it passes the latest dialog straight into StoreListTest.pick with index 1 and then index 2, checking the favorite insert and then the navigation intent. The own-marker test fires the same listener for `own` and asserts that the latest dialog is null. The pair "fire listener, then read latest dialog" is the real unit of behaviour, but every call site spells it out in full.

I'll add a small private static helper next to the existing `text` helper. It takes the GoogleMap and the Marker, fires the click, and returns the newest AlertDialog. I prefer this to hiding the pick index inside a helper as well. The first tap needs the dialog itself for title and item checks, and the null case has no dialog to pick from. Returning the dialog fits all four sites. A javadoc line says that it taps and returns the newest dialog.

The null case is the edge that matters. getLatestAlertDialog returns whatever dialog was shown most recently, so the helper only works if nothing stale leaks in. The own-marker test already depends on no earlier dialog existing in that test's context, and routing it through the helper keeps exactly that precondition. I'm not changing any setup or reset behaviour. Within the store test, each tap must create a fresh dialog. Otherwise pick would act on the old one. That is already how the tests work, because each pick happens after a new tap.

Nothing outside this test class needs to change. StoreListTest.pick is still used as before. Since this is a pure refactor, the assertions stay identical: the dialog title and items, the ACTION_CALL tel: intent, the single favorite row with id 2, the maps URL, and the null dialog for the own marker.